The music player activity seeks to the chosen track by passing a bare long literal as the position, which is unreadable and only means "start at the item's default position" by coincidence of value. Readers need the intent to be obvious, and the literal should not silently diverge from the player library's meaning.

In Sx_MusicPlayerActivity, after preparing the concatenated media source, the code calls player.seekTo(musicId, -9223372036854775807L). A comment explains that this value means "unset", so playback starts at the default position of the chosen item. The literal is ExoPlayer's sentinel for an unset time, and the library exposes it as C.TIME_UNSET. Using the named constant makes the intent plain. It also ties the call to the library's definition, so a reader does not have to trust a magic number. I also considered Long.MIN_VALUE and rejected it, because its value is off by one and the library could read it as a real position.

The change is to import com.google.android.exoplayer2.C and pass C.TIME_UNSET. Behaviour stays identical because the value is the same. The video player activity has the same literal, so it gets the same treatment. There I also replace its raw setResizeMode(0) with AspectRatioFrameLayout.RESIZE_MODE_FIT. A test could check that starting playback at a given index begins at that item's default position.